The home screen's click handling uses raw integers (2, 3, 19, 23, 24) to decide which screen a tapped card, list, Ramadan banner or episode row opens. The same numbers are set as view tags in the adapter and read back in the fragment and in BoxOfficeActivity. Nothing ties them together, so a typo or a changed number silently opens the wrong screen. These codes should have one shared, named definition that every place uses.

Right now the adapter tags views with R.string.type_home set to 2 for the card "see all", 3 for the list "see all", 19 for the Ramadan category image, 23 for a Ramadan episode row and 24 for its overflow icon. The fragment's click handler switches on those same literals, and its "Ramadan" branch also passes 19 as the ID extra into RamadanCatActivity. BoxOfficeActivity then switches on 2 and 3 to pick boxoffice.xml or comingsoon.xml. Comments in the adapter are the only record of what each number means. I'll put named int constants on Common, which every one of these classes already uses for FeedsFilePathHosting: BOX_OFFICE, COMMING_SOON (the spelling is odd, but I'll keep it), RAMADAN_CAT_ACTIVITY, RAMADAN_EPISODE_ACTIVITY and RAMADAN_EPISODE_LIST_ACTIVITY. Then I'll swap the literals for these names in the adapter, the fragment and BoxOfficeActivity.

The constants have to be compile-time static finals, or they can't be used as case labels. Their values must stay exactly 2, 3, 19, 23 and 24 so behaviour doesn't change. BoxOfficeActivity receives these IDs through the Bundle, so the sending and receiving sides have to agree. I'll leave the other codes in that switch, such as 4, and the fragment's other cases as they are for now. A test should check that each tag still reaches the right activity with the right extras: 2 goes to boxoffice.xml, 3 to comingsoon.xml, 19 to RamadanCatActivity with ExtraID "0", and 24 to RamadanListEpisodeActivity.